The ride DAO and the layers above it carry a synchronous "stored rides" read that only tests use, and the seat update also writes an indicated-all flag that should probably follow from the seats themselves. Trim the data layer to what the app actually uses, so tests read rides the way the app does.

Right now RideDao has getAll, which returns LiveData, and getStored, a blocking List query with the same ORDER BY. getStored exists only so tests can read rides synchronously, and it is threaded through DbHelper, AppDbHelper, WorkAssignmentRepository and AppWorkAssignmentRepository. That duplicates the query and keeps a test-only path in production. I am dropping it everywhere. Tests will read getRides() through a small LiveData helper that runs Room's work on the calling thread, rather than keeping a second DAO method. BaseListAdapter.getItems is a test-only hook too, so it goes, and ArrivalTest's private texts helper moves into the testing utilities.

updateSeats currently sets both seats and allIndicated. Probably allIndicated is now derived from the seats, so persisting it separately risks the two disagreeing. I need to check Ride's definition, because the Room query has to match the entity's columns. The call in AppDbHelper.updateRideSeats must lose its extra argument. The arrival tests should still confirm that the stored status and the seat payment type survive departure.